When a user installs an app version whose database schema is several versions ahead of the one on the device, their old data does not make it through the upgrade. A direct jump, for example from schema 2 to the current schema, should apply every intermediate migration in order. The existing trials and measurements should survive and gain the newer columns, so nobody loses recorded work.

In DaoMaster.DevOpenHelper, onUpgrade switches on oldVersion, and each case handles only a single step. The comments say Measurement changes at every step and Trial only on 2→3 and 3→4. When oldVersion is 2 and newVersion is the current schema, the switch probably runs the 2→3 work and then stops. The columns from the later steps never get added, and the save or load fails or loses fields. I could write a separate branch for every jump, but the number of branches grows with each pair of versions. It is simpler to make onUpgrade recurse. If newVersion is greater than oldVersion + 1, it first upgrades to newVersion − 1 and then performs only the last step. This way each single-step case stays as it is and gets reused, and the steps run in order. A one-step upgrade skips the recursion altogether.

The test should build a genuine schema-2 database. I plan to create all the current tables and then drop the columns that later versions introduced. For TRIAL those are TEMPERATURE, HUMIDITY, DISTANCE, LAMP_WARMING_TIME and WITH_BACKGROUND_LIGHT. For MEASUREMENT they are the PPFD, TLCIQA, GAI, environment and flicker columns. Then I set the version to 2 and open the database through DevOpenHelper. After that I save a trial, clear the session and reload it. I should check that the temperature, the background-light flag and a measurement's GAI all come back, because they span both tables and the later steps.